Our activities no longer compile against the updated base activity and utility classes. The status-bar colour hooks have been renamed, and so has the "start an activity without crashing" helper. TagSubListActivity still overrides the old hooks and calls the old helper. It needs to build again and keep its primary-colour status bar and its tap-to-open user profile behaviour.

TagSubListActivity overrides getThemeColor() to return colorPrimary and isTranslucentToolbar() to return true. Its item click handler opens PersonalCenterMainActivity with the item's uid through IntentUtils.startSafely. The base classes now expect getStatusBarColor() and useStatusBarColor() as the hooks, so the old @Override annotations no longer match anything. I see SearchActivity, SwitchActivity, StarRankActivity and PutForwardActivity moving to the same pair. The safe-launch helper is now IntentUtils.startActivitySafely. It adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and only prints exceptions, so behaviour here should match what the old helper probably did.

The fix is a straight rename of both overrides and the call. The return values stay the same: colorPrimary, and true. I won't add a local wrapper or keep the old names as aliases, because the sibling activities all take the plain rename. I still need to check whether the imports in this file need updating after the utility moves. A reasonable check is that the screen compiles, shows the primary status bar colour, and still opens a user's profile on tap.